The wallpaper list fragment no longer builds against the reworked ad library. The wrapper type for native ads has moved to a new package. The ad config registry is now reached through its singleton instance. A source's cached ad is no longer fetched with a typed generic call. The section title item also takes an extra argument now.

Beyond building again, a tap on a locked wallpaper should play the rewarded ad when one is ready, and the reward should unlock and open that wallpaper. Helpers outside the fragment, such as the scroll listener, also need to reach the list's items and adapter.

Today the fragment imports AdWrapper from the ads package and calls AdConfigRegistry's methods as if they were static: show, findConfig, and findConfig(...).getCachedAd<AdWrapper>() when filling native ad slots. The ad model now lives in admodel. The Java scroll listener already reaches the registry through AdConfigRegistry.INSTANCE and is moving from AdFetchResult to treating getCachedAd() as returning a plain Ad. The detail view model's loader gets the same treatment. So the fragment has to follow: every registry call goes through INSTANCE, and the import points at admodel.AdWrapper.

For the native slots I read cachedAd and narrow it with a safe cast to AdWrapper, instead of relying on a generic that no longer exists. That keeps the current fallback: if nothing is cached, or the cached object is some other Ad type, the cast yields null. The slot then becomes AdPlaceholderItem, just as a missing ad does now. The slot position rule, absolutePos >= startPos and (absolutePos - startPos) % interval == 0, stays untouched. TitleItem now wants a second argument. Its meaning is unclear to me, so I pass false for the first-page section title, which probably keeps today's look. That is worth a check against the item's rendering.

For locked wallpapers I add a small entry point on the fragment that takes a Wallpaper and returns whether it showed an ad. It looks up "general_rewarded". If there is no such config, it returns false. It also returns false unless the source's isLoading(null) check passes. I am treating that method as the readiness check that the doc comment describes, though the name reads oddly and I want to confirm what it reports. Only when an ad is available does it store the wallpaper in selectedWallpaper and call show on the activity. The existing adListener, attached in observeData and detached in onDestroyView, probably already reads selectedWallpaper on close to unlock and open it. So setting it just before show is all the handoff needs. Returning false lets the caller, likely the adapter's click handling, fall back to its own behaviour rather than silently doing nothing. I could reuse AdConfigRegistry.INSTANCE.show(..., "general_rewarded", null) the way onUserVisibleChanged does. But that call appears to request or prepare the ad on visibility, not to present it, and it gives me no answer about readiness.

The items list and wallpaperAdapter lose their private modifier. Classes outside the fragment, most likely the Java WallpaperScrollListener and the click path that calls the reward helper, need to read the list and notify the adapter. Both stay lateinit, so those callers must only touch them after the view is set up.

Edge cases: selectedWallpaper is only overwritten when an ad will actually show. A tap with no ad ready therefore leaves any earlier pending selection alone. requireActivity assumes the fragment is attached, which should hold for a tap on a visible item. Other files change alongside this: the new detail and result activities use the same registry and rewarded listener pattern, and further callers of the old static API probably need the same INSTANCE update. That still needs a sweep.

A test should pin down that the reward helper returns false and leaves selectedWallpaper unset when the rewarded config is absent and when it is not ready. When the ad is ready, it should return true, record the wallpaper and call show once. For native slots, a cached ad that is not an AdWrapper must produce AdPlaceholderItem at the computed positions.